The home-screen coroutine that fills the main native ad slot is written against types and methods with unclear short names (oa.g_2, ta.p_2, ma.g_2, ka.o_2, n5.b_2, and methods f, j, c). That makes it hard to tell what it extends, what it returns, or what kind of ad it handles. It also makes the class hard to maintain next to the other coroutine classes being cleaned up alongside it. It should read in terms of the standard Kotlin coroutine and Google Mobile Ads types it actually uses. Its behaviour must not change: the ad is shown when ready, and the holder is left alone when not.

Right now MainAdCoroutine extends oa.g_2 and implements ta.p_2. It overrides three methods. f builds a fresh instance with a continuation cast from the second argument, runs j with ka.o_2.a, and returns that value. j first passes its argument to androidx.appcompat.widget.v_2.i, then asks the activity's view model for the HOME_NA native ad. If that ad is non-null, j hands it to AdManager's showNativeAd with binding.mainAdHolder and 0, and returns ka.o_2.a. c builds a new instance bound to a continuation. The shape is clearly a two-argument suspend lambda with its invoke, invokeSuspend and create entry points, and ka.o_2.a is being used as Unit. The names just don't say so, and n5.b_2 hides that the ad is a NativeAd.

I want the class expressed directly in those terms. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The methods become invoke, invokeSuspend and create, and create takes and returns kotlin.coroutines.Continuation. Unit.INSTANCE replaces the unit value. The guard at the top of the body becomes ResultKt.throwOnFailure, and the ad is typed as com.google.android.gms.ads.nativead.NativeAd. The DebugMetadata values, the constructor's super(2, continuation) call and the field assignments stay exactly as they are. I could keep the short names and only add comments, but every sibling coroutine (MainAnimationCoroutine, MainViewInitCoroutine, ScanFlowCoroutine, UserLaunchCoroutine) is moving to the same standard names together. Leaving this one behind would make it the odd class out, so renaming is the consistent choice.

The edge case that matters is the null ad. The existing comment says a null ad means none is ready, and that then the holder is untouched. That branch has to survive unchanged. invoke must still return the same Unit instance it passes into invokeSuspend. create must still return a new instance rather than this. Because the method names change, anything in MainActivity that constructs or launches this coroutine probably needs a look, and so do other places that referred to the old names. The MainViewInitCoroutine comment still mentions "j", for example.

A test should cover both ad cases. When the view model returns a NativeAd for HOME_NA, showNativeAd should be called with mainAdHolder, that ad and 0. When it returns null, showNativeAd should not be called. invoke should return Unit.INSTANCE in both cases. Passing a failure result into invokeSuspend should throw before the view model is consulted.